ChargeGoldAdapter's view holder, along with many activities, looks up its views through R.IdRes2 instead of the standard R.id class. That breaks the build or the view binding. Every lookup should resolve against the normal generated id class so the charge screen and the other screens can find their views.

GoldViewHolder's constructor binds six views: llItem, tvGold, tvPrice, ivFirstCharge, ivTopImg and tvActivityText. It does this with findViewById on constants taken from R.IdRes2. Why that nested class name is used is unclear. The ids are declared in layouts and normally come out as fields of R.id, so R.IdRes2 probably does not resolve. If it did, it would not be the generated id table. The same pattern shows up across many activities, and most of them pass their result straight to setOnClickListener. A wrong or missing id there turns into a null dereference in onCreate.

The fix is to replace each R.IdRes2 reference with R.id and keep the same field names. I won't add a mapping class or aliases. That would keep a nonstandard indirection alive for no benefit. I still need a project-wide search to catch every remaining R.IdRes2 use in the other files. A good check is that the project compiles, and that binding a GoldViewHolder gives a non-null value for each of the six fields, given the item layout really declares those ids.